The Robolectric test classes each carry their own private copy of helpers for reading a bundled JSON asset and for getting an activity's content view. ListsTest and EventInformationTest both define an asset reader, with slightly different signatures. EventInformationTest also reaches for android.R.id.content directly. This duplication invites drift between suites. The helpers should live once, in the shared test base, so every suite reads assets and locates content views the same way.

Right now ListsTest has `asset(name, key)`. It opens the asset through `main.getAssets()`, decodes it as UTF-8, parses a JSONObject and immediately returns `getJSONArray(key)`. It also has a static `content(Activity)` that returns the view with id `android.R.id.content`. EventInformationTest has its own `asset(name)`, which returns the whole JSONObject, and it calls `findViewById(android.R.id.content)` inline. Both classes extend AppTest, so AppTest is the natural place for the common versions. I make them protected so subclasses see them.

I'm choosing the `asset(name)` form that returns the JSONObject over ListsTest's key-taking form. It is more general, and EventInformationTest probably needs the object itself rather than only one array. ListsTest's callers for tours.json and organisingcommittee.json then chain `.getJSONArray("tours")` and `.getJSONArray("organizing")`, which behaves the same as before. `content` moves up unchanged as a static helper, and EventInformationTest switches to `content(description)`. AppTest needs imports for InputStream and JSONObject. ListsTest can drop its Activity and InputStream imports, and EventInformationTest drops InputStream. I should still check that nothing else in ListsTest uses Activity. Behaviour is unchanged, so the existing tests are the check: they should compile and pass exactly as before. Keeping the tests that compare asset lengths against ListView counts confirms the shared reader parses the same data.